The contact row's content class is hard to read because it uses one-letter names. The receiver parameter is called `it` and the current item is `r`. The sibling call row has the same problem with `e`. I want descriptive names so the row code reads clearly and matches across both list kinds. What a row displays and how it responds to taps must not change.

Today `ContactItemContent.invoke` takes its `LazyItemScope` as a parameter named `it` and binds `items[i]` to `r`. `r` is then used throughout: in the click handler that picks `onCall` or falls back to `onFaxTo`, in the headline that falls back from name to number, in the supporting line that joins type and number with " · " after dropping blanks, and in `FaxAndCallButtons`. Naming an explicit parameter `it` is confusing because it looks like the implicit lambda parameter. `r` says nothing about what the value is. I'm renaming them to `scope` and `row`. In the call list I'm renaming `e` to `entry` at the same time so the two classes stay parallel.

This is a pure rename. The scope parameter is never read, so renaming it can't affect anything. The lambda `s` inside `filter` is local and can stay. The behaviour to keep is the same as before. The contact row is always clickable and always shows both buttons, even when the number is blank, and a divider follows every row. Any existing UI tests should pass unchanged. I won't add a new test for a rename.